Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 16, 21 and 24. Readers have to look up which Android release each number means, and that makes the gates easy to misread. Each check should name its release, with behaviour left exactly as it is.

In OrderListAdapter2, the cancel button layout adjustment runs only when the PatchProxy call is not supported and SDK_INT is at most 10. That literal 10 is API level 10, which Build.VERSION_CODES.GINGERBREAD_MR1 names. I'll write the comparison against that constant. It is the same value, so the gate keeps the same `<=` boundary and API 10 devices still get the adjustment. I'm not touching the PatchProxy short-circuit or the layout param code.

The same cleanup runs across the codebase. Each number maps to its code name: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP and 24 to N. The operators stay as they are, since mixing up `<` and `<=` during a rename is the easy mistake here. No test is needed beyond confirming the build compiles and behaviour is unchanged. These constants are compile-time ints, so they inline to the same values.